On the baby sign-in screen, after I pick a different month and leave the screen, coming back reloads the current month while the header still shows the month I picked. Returning should keep showing the chosen month's data. Switching months should also clear any detail panels left over from the old month.

Today the month picker's callback formats the date into `selectTimeStr`, updates `timeTv`, and calls `getSignData(selectTimeStr)`. It never stores the month in `time`. `onResume` always calls `getSignData(time)`, and `time` only holds the month set in `initView`. So after any pause and resume, the data jumps back to the current month while the label keeps the picked one. The simplest fix is to assign `time = selectTimeStr` in the callback, so `onResume` reloads whatever is in the header. Making `onResume` read `selectTimeStr` instead would also work, but it probably breaks the first load, where only `time` is set. I'll update the comment in `onResume` to match.

The same callback hides `normalLay` and `noNumberLay` but leaves `allLeaveLay` visible. It also keeps `indexData`, which probably still points at a day from the old month. I'll clear `indexData` and hide `allLeaveLay` as well. A test should pick a month, pause and resume, and check that the request and the label use the same month. It should also check that no detail panel from the previous month remains visible.